The contact-info loader callbacks, and several other loader callbacks in the app, are typed against the unclear aliases `l1.a_2.a_3` and `m1.c_2` instead of the AndroidX loader API. That makes them hard to read and ties them to types that don't line up with the real `LoaderManager` and `Loader`. They should be typed directly against AndroidX LoaderCallbacks and Loader, with no change in behaviour.

Right now `ContactLoaderCallbacks` implements `l1.a_2.a_3`. Its `onCreateLoader` returns `m1.c_2<Optional<ContactRecord>>`, and `onLoadFinished` and `onLoaderReset` take an `m1.c_2`. Those names are unclear, but they clearly stand for `LoaderManager.LoaderCallbacks` and `Loader`. I'll use `androidx.loader.app.LoaderManager.LoaderCallbacks` and `androidx.loader.content.Loader` with fully qualified names. That keeps the import block alone and avoids any clash with other `Loader` names the file may import. Only type signatures change. The URI built with the ACTIVE, DEACTIVATED and DELETED statuses stays the same, as does clearing the list before checking the Optional and the empty reset.

This can't be done in one file. Every implementer and caller that uses the old aliases has to move together, or the `@Override`s and the `LoaderManager` arguments won't line up. That means the caller-info providers and their `bindTextViews`, the filter callbacks, the contact info bar fragment, the note-related callbacks, and probably more. I still need to check that whatever returns the loader here, and wherever `initLoader` is called, really produces an AndroidX `Loader`. I also need to check that `LoaderTrackingFragment` hands over the AndroidX manager. The raw `LoaderCallbacks` type and the `Object data` cast are kept on purpose, so the change stays small. A test should confirm that loading a deactivated or deleted user still shows one Person entry, and that an absent result leaves the list empty.